The screen listing personal promo codes still imports several names from packages that are being consolidated. Its effect stream is typed with an unclear f0_2 wrapper rather than a standard coroutine flow. ScreenEvent, EventWrapper, observeLifecycle, ImageLoader2 and the local tab router lookup all come from older locations. Other profile screens are moving to one set of packages for events, compose helpers, image loading and routing. This screen should match them so it keeps compiling against the shared SingleStateScreen contract, and so effect handling reads the same across screens.

Right now ZendaLinListScreen.RenderState receives its effects as f0_2<EventWrapper<UiEffect>?>. It pulls ScreenEvent from analytics, EventWrapper from utils, observeLifecycle from effects, ImageLoader2 from images and getLocalTabRouter from routing. The rest of the screen injects its dependencies, reads the context, looks up the tab router and starts lifecycle observation, so the problem is the names it depends on. Its behaviour is not the issue. The shared screen contract is moving to kotlinx.coroutines.flow.SharedFlow for uiEffect, and the sibling screens are retyping the same way. RenderState here probably has to match that signature to keep overriding it.

The fix is mechanical. I retype uiEffect as SharedFlow<EventWrapper<UiEffect>?>, which keeps the nullable wrapper element. I then point the imports at events.ScreenEvent, events.EventWrapper, app.ui.compose.observeLifecycle and app.image.ImageLoader2. I could keep the old aliases around, but some screens would then stay on the old packages and the split would linger. The tab router call becomes getTabRouter from routing.compose. I still need to check that it returns the same router type that the navigation code further down expects. Whatever collects uiEffect in this file may rely on f0_2-specific operators, so that needs a look too.

The comment says InitData is sent on every start, not only the first, and carries the page. That behaviour must stay exactly as it is. A compile check of the whole module covers most of this. A UI test confirming that InitData with the page fires on each onStart, and that a UiEffect still reaches the screen, would pin down behaviour.